On the block list screen, scrolling to the bottom to load more members leaves the load-more spinner running after the page arrives, and after a failed load too. It should stop once the request finishes, whether it succeeds or fails, so the list stays usable.

In BlockListFragment the request goes through viewModel.getBlockMembers. The offset is 0 on reset, otherwise pageResult.nextOffset(). The success callback and the error path both call binding.refreshLayout.finishRefresh(), and nothing ever calls finishLoadMore(). A pull-to-refresh therefore settles, but a load-more started from the bottom leaves the footer indicator spinning. The comment about stopping the indicator on failure shows the intent was to cover both outcomes, but only the refresh half was done.

The simplest fix is to call finishLoadMore() right next to each finishRefresh(). I could branch on reset and call only the matching one. Calling both is simpler, and finishing an indicator that isn't active is probably a no-op, though that is worth checking. A test should show that after a load-more, on success and on error, the footer is no longer loading and a further load-more can fire.